Several screens show blank or wrongly labelled sections. The preview page (dcb://PrePage) and the government "more services" list (dcb://goverMoreService) render some of their row types with no title and no items. The home top section also takes its place label from the wrong field of the location config, so the place text is wrong. Every row type these pages use should show its heading and entries. That covers common-item headers, city groups and the top banner strip, so users can see and tap the services.

In MultiTypeAdapter's convert path, only module entities and HomeTopMultipleEntity get real content. Anything else falls to the last branch and is bound with a null title and null list. That is why AllCommonIremMultipleEntity headers, HomeAllCityEntity groups and AllTopBannerMultipleEntity banners come out empty on the preview and all-government pages. The home top row uses getLocationAdd() from its local config. The place the header should show is getAddressInfo(), so I switch to that getter.

I add a branch for each missing entity and keep everything going through bindModule(helper, title, services), the same way the existing branches do. A common-item row carries only a title, so it binds that with no services. A city entity's getmDatas() already supplies a title and an item list. The banner entity holds AllTopBean objects rather than ServiceListBean, so I map each one: id, title, its url as the icon, and targetUrl. Then I bind the list with no title. I could add dedicated view types and layouts instead, but this adapter sends everything through one bind routine, and a small mapping keeps it that way.

Some edge cases need a look. A city entity whose getmDatas() is null would throw, and so would a banner entity with null data. I should check whether callers can build them that way. The new imports for these entity and bean types must resolve.

Tests should pin this down. PrePage with type homePage should show the place text and "城市服务" with its services. Another type should show that page's module titles and items. The government list should show its category names and service names, and tapping a row should open the web view.